When a returning developer signs in and no age or gender update follows, the analytics view model reports an empty member. Screens that read the member's developer flag from it then miss developer mode, for example on the claimed gift cards list. The member from the sign-in should be reported until an update arrives.

Right now both currentUser() and getUserInfo() fall back to a blank MemberPiiResponse() when `user` is null. `user` is probably only set by an update, such as the age/gender one. A returning member who already gave gender and birth year never gets that update. Their memberId and developer flag stay null, and developer mode never turns on for them. The sign-in values already sit in `store` under "member_id" and "developer", so I'll build the fallback from those. An empty string maps to null, and "developer" is parsed with toBoolean(). I'll have getUserInfo() delegate to currentUser() so the two can't drift apart again.

Two edge cases matter. First, when nothing is stored, the fields stay null, just as with the blank member. Second, an update still takes precedence over the stored values. I still need to check that sign-in actually writes those keys and that getString returns an empty string when a key is missing. The test should launch the app as a returning developer, open "gift_cards_list", and assert that developerMode is true on GiftCardListFragment.